Tapping the "hour" or "week" period titles is supposed to scroll the time bar to its right end, so the newest data is in view. Right now the tap changes the time range, but the bar does not move, because the bar lives elsewhere in the screen layout. Clicking these periods should bring the bar to the most recent end.

Today the click listeners for title_hour and title_week call findViewById for R.id.time_bar on the TimePeriodView itself. That only searches this view's descendants. The TimeBarView is probably a sibling or sits in another part of the screen layout, so the lookup returns null. The safe-call then quietly skips scrollTo(View.FOCUS_RIGHT, true). The range change and onPeriodClick still run, which hides the failure.

I'll do the lookup through rootView instead, so it searches the whole attached hierarchy. I'll also update the comment above it. The null-safe call stays: if the view has no parent, rootView is the view itself and the lookup falls back to descendants. If no bar exists, the scroll is skipped as before. One risk is that another time_bar id elsewhere in the hierarchy could be matched first; that needs a check. The yesterday handler between them doesn't scroll to the right end, which probably fits a past range, so I'll leave it alone. A test should inflate a layout with the bar outside this view, tap hour and week, and assert the bar scrolled right.